Equality checks across the codebase go through `wm1.k`, a helper whose name says nothing about what it does. Readers of places like the "file" scheme check or the "wght" axis match have to look it up. The checks should read plainly as null-safe equality so the intent is obvious, with behavior unchanged.

In DownloadHelper, `wm1.k` is used in two places. One decides whether the Uri scheme equals "file", which controls whether the size is read from the path. The other picks out the "wght" variation axis so its value can be clamped after the weight adjustment. Both calls pass a value that can be null, such as `getScheme()`, against a string literal. So the helper has to be null-tolerant equality and not a plain `equals` call. Calling `"file".equals(...)` would also work here, but other call sites compare two arbitrary objects that may both be null. Using `Intrinsics.areEqual` everywhere keeps one consistent form that is null-safe on both sides.

This only renames the call, so it affects nothing else in the file. The same replacement has to be made in every other file that calls `wm1.k`, including equals methods, composer key checks and slider logic. Each file probably also needs the matching import. A test should confirm that a null scheme still means the Uri is not treated as a file, and that the "wght" axis is still clamped to 1..1000.